The start-up and login journeys in StartJobsTest leave two behaviours unchecked. The first is what happens when a user types a verification code the server never sent. The user should see the server's refusal message "验证码错误" and stay on the code screen, with no new screen opening. The second is what happens when the account is kicked out by a login on another device. The login screen that follows should show a visible notice. These journeys are labelled J5, and J2/J12. Without checks, either one could break silently.

StartJobsTest already drives screens under Robolectric, using helpers like click, waitFor, toast and next, plus shadowOf on the application to catch started activities. The earlier tests follow that pattern, for example asserting that a dialog is no longer added. What is missing is coverage of the wrong-code refusal and of the kick-out notice. I'm adding two tests in the same style rather than building new infrastructure.

For the wrong code, I start LoginPhoneActivity with phoneExtraKey set to a test number. I type "0000" into phone_et, tap btn_get_code, and wait until the toast reads "验证码错误". The message comes back from the server asynchronously, so a waitFor poll is needed rather than a direct assertion. After that I assert the toast text and that next(code) is null, meaning no activity was launched. I still need to confirm that the test backend answers this number and code with that exact message. I also need to check that R.id.phone_et really is the code input on this screen, despite its name.

For the kick-out, I call AccountManager.logout with StatusCode.KICKOUT.getValue(). That probably starts the login activity with an extra carrying the reason. I take the next started intent from the shadow application and build TPLoginActivity from it. Then I assert that ShadowDialog.getLatestDialog() is showing. This needs imports for StatusCode and ShadowDialog. If logout starts no activity, the intent will be null and the test should fail. A stale dialog left over from an earlier test could hide a regression, so I should check how Robolectric resets dialog state between tests.